When the task manager window is moved or resized, its position and size should be kept in the current session's user preferences, like other per-session window state such as the last printer or scroller setting. Today the window manager takes these updates instead, so the geometry is not kept with the rest of the user's preferences.

Right now the component listener in ViewerTaskManager handles each move or resize by looking up the most recent session. If there is none, it drops the event. If there is one, it passes the TaskQueueFrame to session.windowManager().updateWindow. Other places in the viewer are moving to a shared set of static accessors in Viewer.Preferences.ViewerPreferences that take a preference node. Examples are the image scroller flag, the last DICOM printer and protocol, and main-window maximized. The task manager frame should follow the same pattern, so its geometry goes into the same store.

I keep the same session lookup and the same null check, so events with no session are still dropped. I call ViewerPreferences.saveTaskManagerFrame with the window manager's preference node instead of reaching for a separate per-session preferences object. The window manager probably owns the node that window state belongs under, but I still need to check that getPreferenceNode exists there. I also need to check whether anything else still depends on updateWindow for this frame, for example when the window is restored. A test should confirm three things. Moving or resizing the frame writes its bounds to the node. Reading that node back gives the same geometry. An event with no session writes nothing.